Chart group code reads the chart data property bag through many differently named accessors (getItem, getProperty, getAttribute, getOption, get, getPropertyValue), even though they all do the same keyed lookup. This makes the code hard to follow and maintain. All callers should read stored values through one consistent accessor.

Here in SeriesRenderer, the range-adding code reads a ShapeProperties3 from chart data item 4 via getItem. The start/end item formatting takes it from item 4 for start items and from item 6 for end items. Elsewhere the same bag is read by getProperty, getAttribute, getOption, get and getPropertyValue. Every caller casts the raw stored object itself, and a wrongly typed value fails at the cast. So the six names probably hide one lookup. I am settling on a single getRawValue accessor, since the name says the value comes back uncast. I am not adding typed getters, because the callers already do their own casts and null checks. The optional slot 2 readers return -1 when the slot is empty, and that behaviour has to survive.

The edit itself is mechanical. The keys and casts here stay the same, including 4 and 6. I will route every call site across the renderers and the option, axis and pie classes through the new accessor. I still need to check that no other code depends on the old names before I remove them. A test should confirm that each key still returns the same stored object, for example the same ShapeProperties3 instance for items 4 and 6. It should also confirm that a missing slot 2 still gives -1.